Several list adapters call an unclear method named `g()` on their data-binding objects during bind: every dashboard view holder, plus the permission, FAQ and member-selection adapters. Nobody reading these adapters can tell what that call does or whether the binding is actually flushed before the row is measured and shown. The bind step should apply pending binding values right away, through the standard data-binding mechanism, so recycled rows never briefly show stale content. The outcome should be code whose intent is obvious to anyone maintaining these adapters.

Every view holder in the dashboard adapter calls `binding.g()` inside `bind`. The wearable holder calls it after setting the wellness view's visibility. The customer-journey, health-services, upcoming-events, register-events, marketing and team-invites holders call it first. Two no-argument `bind()` holders call nothing else. The last holder calls it right after assigning `binding.viewModel = viewmodel`. The name `g` says nothing. I still need to check whether it resolves to the generated binding's own method, to some extension somewhere in the project, or to nothing valid at all. Where it is placed, though, it is clearly meant to be the "apply now" step of a data-binding bind.

What that step needs to do is flush pending bindings synchronously. Data binding normally defers variable changes to the next frame. In a RecyclerView that means a recycled row can be measured and drawn with the previous item's values before the update lands. For the holder that assigns `viewModel`, the assignment only takes effect on screen after a flush. Calling the documented `executePendingBindings()` makes the intent explicit and ties it to the binding library's contract, not to a name nobody can explain.

I could just delete the calls, but that brings back the deferred-update flicker in recycled rows, especially where a variable is set just before. I could also keep `g()` and give it a descriptive definition somewhere, but that is an extra layer of indirection around a one-line library call. The direct call is the smallest and clearest fix. I keep every call exactly where it sits now. Order matters in the `viewModel` holder, where the flush must come after the assignment and before the click listener is attached. In the wearable holder, it stays after the visibility change and before the pager/connect-prompt branch.

On edge cases: in holders that set no binding variable before the call, the flush has little or nothing to apply, so it costs little. The two empty `bind()` holders keep doing only that. The call has to run on the main thread, and these binds all run during adapter binding, so that should hold. None of the null handling around the call changes. That includes the `!!` on the upcoming list, the empty-list checks that hide titles or messages, and the margin resets that reassign `layoutParams`.

The same pattern appears in other adapters and should change together. The permission adapter and the FAQ adapter call it right after creating a fresh binding and tagging the root view. The member-selection adapter calls it in two places, one before wiring the member click listener. After that I want to search the whole project for any remaining `.g()` on a binding. If a helper named `g` exists for bindings, it probably becomes dead and can go, but I'll confirm it has no other callers before removing it.

For verification, the build must compile with the generated binding classes. A test should bind the `viewModel` holder and check that the views reflect the view model immediately after `bind` returns, without advancing a frame. A scrolling check on the dashboard list should show that recycled rows carry the current item's content. That covers wellness visibility and the list sections in particular. The permission, FAQ and member lists should render their first rows with correct data right after creation.